When a patient opens the edit screen for an existing appointment, the attachments label on that screen gets its text. Our appointment flow test never checks when or on which thread that text is set. The label must be updated on the main thread. The test should fail if the edit screen sets that text from a background thread or never sets it at all.

Today the appointment test in AppointmentTest opens an upcoming appointment and waits for AppointmentDetailsFragment. It clicks editAppointmentImage, waits for EditAppointmentDetailsFragment, then taps saveButton and expects the "you haven't updated any information" toast. Nothing in this flow looks at attachmentsLayout.txtAttachPhoto. If the edit screen fills that label from a worker thread, the test still passes, because Robolectric usually tolerates it. The real app would not be so forgiving.

AccountTest already has textChanges, which records the thread behind each text change on a view of a named screen, and assertOnMainThread. I'll reuse those here instead of writing a second watcher. The watcher has to be registered before the edit click. If I register it after waitForScreen, I could miss a text set while the fragment is being created. The screen lookup casts to EditAppointmentDetailsFragment and goes through getBinding(), so that accessor must be reachable from the test, which it already is, since the test calls edit.getBinding() for saveButton.

The test then waits until at least one change is recorded and asserts that every recorded change happened on the main thread. The save-button assertion stays as it is. Any production-side thread fix for the label lives in other files. The only import this file needs is java.util.List.